In `PreviewAdapter.getView`, the local variable that holds the full-screen `FocePortraitImageView` is named `mIv`. The `m` prefix is this class's convention for fields such as `mContext`, `mIsFullScreen` and `mImageLoader`. So the name makes a plain local look like instance state, and readers may assume it persists between calls. Please give it a clear local name that says what it holds. Nothing about how the adapter behaves should change.

`getView` declares two locals. `iv` holds the `FixedHeightImageView` used in the non-full-screen case, and `mIv` holds the `FocePortraitImageView` used when `mIsFullScreen` is true. `mIv` is either constructed fresh with MATCH_PARENT `Gallery.LayoutParams` or cast from `convertView`. Then `mImageLoader.displayImage` loads the URL into it, and it is assigned to `iv` so that both branches return through `iv`. The problem is only the name. Every other `m`-prefixed identifier here is a field, so `mIv` invites the wrong reading that the view is cached on the adapter.

I am renaming it to `portraitIv`, which says what kind of view it is and sits naturally next to `iv`. I considered a bigger cleanup, such as collapsing both into one `ImageView` local, since the class is only needed at construction. I am not doing that, because it goes beyond a rename and would touch the cast and construction logic. The rename has to reach every use: the declaration, the construction and setup calls, the cast from `convertView`, the `displayImage` call, and the final `iv = ...` assignment. The comment above that assignment still reads correctly. Behaviour is unchanged, so no new test is needed. An existing check that the full-screen adapter returns a `FocePortraitImageView` would still hold.